The focus mode foreground service cannot keep its notification in line with focus mode state. It expects its controller to supply the state machine, a status handler and a registry, and it records the start id under a name the controller lacks. The notification should update or stop with each status change, and later stops should target the latest start.

Today the controller holds only the time source, the service, a ServiceStarter built around itself, and the lastStartId and foregroundStarted fields. The service's onCreate and onDestroy read controller.manager, controller.eventHandler and that manager's handler set. onStartCommand writes a startId field that does not exist. None of this lines up. The manager is also gaining an eventHandlers set, and updateTile will hand the same status it gives the tile to each registered handler.

I will expose the state machine as FocusModeManagerImpl, cast from the stateMachine the constructor already receives, because the handler set and scope live on the implementation and not on the FocusModeManager interface. The cast fails if some other implementation is bound. The app binds the implementation, but test fakes probably need a look. The handler is simply the existing starter, so there is one object to register and remove. The registry is FocusModeServiceRegistry.INSTANCE, and the service has to write lastStartId. Tests should pin three things. onCreate adds exactly controller.eventHandler under the set's lock. onDestroy removes it. updateTile reads the status once and delivers that same status to both the tile and every handler.